The activities configure the header title and the error dialogs through a mix of differently named calls, such as a single-button setter here and title, message and button-text setters elsewhere. We want one consistent way to set the header title and the dialog's title, message and button labels everywhere, so screens behave uniformly and the shared code is easier to maintain.

PropertyDetails sets its header with setHeaderTitle(R.string.title_search). Its two error paths already use helper.setDialogTitle and helper.setDialogMessage, but they label the button with setDialogButton. The other activities each use their own mix: setTitle, setMessage, setButtonText, setButtonLabel, and setFirstButtonText/setSecondButtonText. That inconsistency is the cause. The dialog helper and BaseActivity are being moved to a single vocabulary: setTitleResource for the header, and setDialogTitle, setDialogMessage, setDialogPositiveLabel and setDialogNegativeLabel for the dialog. Every caller has to follow, or it won't compile.

I'm renaming the calls rather than keeping old aliases. Aliases would leave the same drift in place. In this file I only swap setHeaderTitle for setTitleResource and setDialogButton for setDialogPositiveLabel. The messages, the "OK" label and the showDialog(0) flow stay the same. The helper's definitions and BaseActivity still need a look to confirm that the new names exist and that nothing still calls the old ones. A test should check that the header shows title_search, and that both the server-error dialog and the "Connection Issue" dialog still appear with their message and an "OK" button.